In the generated home class, the create and remove(Handle) methods call preInvoke and then checkSecurity. When checkSecurity throws, postInvoke never runs, so the request context stays open and whatever preInvoke set up is never torn down. Every exit path after preInvoke should end with postInvoke.

Right now `create` and `remove(Handle)` obtain `ctx` from `preInvoke(0)`, then call `checkSecurity(ejbInv)` outside the inner try/finally that handles `postInvoke`. A failed check throws before that try is entered, so `postInvoke(ctx)` is skipped. The existing comment even says so. Whatever `preInvoke` set up, probably the transaction or thread context, is left behind for the caller's thread.

I could move `checkSecurity` inside the existing try. But that try has catch branches meant for exceptions from the bean call, and the remove method's comment says its `RuntimeException` branch has specific handling for a null handle. Routing security failures through that logic could change how they are reported. Instead I'll wrap only `checkSecurity` in a small try that catches `RuntimeException`, calls `postInvoke(ctx)`, and rethrows the same exception unchanged. I'll also update the comment.

Checked exceptions aren't caught here, which is probably fine if `checkSecurity` only throws unchecked ones, but that still needs a look. A test should make `checkSecurity` fail on both methods and assert that `postInvoke` runs exactly once and the original exception reaches the caller.